The topic carousel cards in the feed draw the author's name, their details and the rating stars over the author's colour (or purple) tint, laid on the card's own background. When a card has no background image, nothing checks that this text stays readable, in the light theme or at night. Carousel tests should fail whenever the name or details drop below normal text contrast, or the empty stars below the contrast expected of graphics, on the tinted card background. That covers cards loaded from the backend and a card inflated under the dark theme.

CarouselJobTest loads carousel cards from the backend. For each TopicCarouselItemView it checks that the name view contains the right author. It checks that Ann's boost ring shows in the header. Then it swipes the pager and waits for the backend to mark the next card as seen. It never looks at colours, so a change to the card's tint, its background or the theme's text colours could leave the name or stars unreadable and every test would still pass.

What the user sees behind the text is the content view's ColorDrawable, the author's colour or purple at 70% alpha, composited over the card view's own ColorDrawable background when there is no image. So the right backdrop is ColorUtils.compositeColors of the tint over the background, not the tint alone. I'll read both straight from the views, R.id.content and R.id.card, rather than recompute them. That way the test follows whatever the layout and adapter actually set. The only assumption is that both backgrounds are plain ColorDrawables, and a cast failure would flag it if that changed.

For the text I'll require 4.5:1 for R.id.name and R.id.user_detail, using getCurrentTextColor. The stars are graphics, so 3:1. At rating 0 only the empty stars show. The small rating bar draws those in colorControlNormal at the theme's disabledAlpha, so I resolve both from the RatingBar's own context. I read disabledAlpha through obtainStyledAttributes, defaulting to 1, and take colorControlNormal via Views.themeColor. I scale the colour's alpha by that factor before measuring, because contrast against a translucent star is what counts. The star check stays a worst case for the empty state and doesn't model filled stars.

Night mode is the edge case most likely to break: the card background has a night form, while the tint comes from the author. After the swipe I'll set the "+night" qualifier and inflate carousel_item_topic from the application through a ContextThemeWrapper on Theme_BrirelorX_Dark. For the tint I reuse the first loaded card's, and for the background I use the night view's. An inflated layout has no adapter tint of its own, so borrowing a real one gives a realistic combination. Doing this at the end keeps the qualifier change from disturbing the earlier checks.

This is purely test-side work, so the helpers assertReadsOnCard, tint and background live in the test class. It needs imports for TypedArray, Color, ContextThemeWrapper, LayoutInflater, RatingBar and RuntimeEnvironment. It pins that every loaded card, and the dark-theme card, keeps these three elements above their thresholds. If a check fails, the colours themselves will still need a look.